The view sort comparator does not compile in this app. It depends on a comparison helper, a resource-format type and an HTML resource type that the project does not have. It also reads an unclear `o` field on `MaterialButton` where the checked state is meant. We need the class to build using only what the app ships, and the category-pack, rational and button-group sorts must keep their current ordering. The HTML-resource sort kinds are not used by anything in the app and should be kept out of the build without being lost.

Right now `compare` switches on `type`. Kind 0 orders `CategoryModel`s by whether their pack title is in the target list, comparing obj2's membership against obj's so that listed titles come first. Kind 1 works on `Rational`. Kind 2 orders `MaterialButton`s by a boolean `o`, then by `isPressed()`, then by child index. Kind 3, set only by the single-argument constructor, defers to a wrapped comparator and breaks ties with `ResourceFormat.ORDER`. The default branch casts `target` to another `ViewSortComparator` and breaks ties by `HtmlResource.position` through `Comparisons.compareValues`.

The build fails for two reasons. First, `util.math.Comparisons`, `formats.ResourceFormat` and `resources.HtmlResource` do not resolve in this project. Second, the meaning of `materialButton.o` is unclear and it is not part of the button's public API. The comment and the toggle-group context show the intent is the checked state, so I'll read it through `isChecked()`, which keeps false-before-true ordering: unchecked buttons first. For kind 0 I'll use Kotlin's `ComparisonsKt.compareValues`, which the stdlib already provides and which gives the same null-tolerant natural ordering. The neighbouring item comparator is moving to the same helper, so the two stay consistent.

The HTML-resource kinds cannot compile here at all. I could add stub `HtmlResource` and `ResourceFormat` types, but that would invent a data model nobody uses. Deleting the code outright would lose the logic. Instead I'll move kind 3, the chained kind and the single-argument constructor verbatim into a separate class kept off the build list, so it can come back once those types exist.

In their place the default branch throws `UnsupportedOperationException` naming the type. That is a behaviour change worth checking. Any type other than 0, 1 or 2, including 3, now fails loudly instead of being cast and compared. With the one-argument constructor gone, nothing should be able to create kind 3. Still, I need to search the project for callers of that constructor and for any code that builds a comparator with a type above 2 and a comparator target. I expect there are none, but that needs a look before I rely on it.

Tests should pin down three things. For kind 0, categories whose titles are in the list sort ahead of those that aren't. For kind 2, unchecked buttons precede checked ones, ties fall to unpressed before pressed, and then to child index. An unknown type should throw with the type in its message. Kind 1's rational ordering is untouched, but a quick regression case there would confirm the switch still routes correctly.